A post handed to the boot thread's helper can sometimes sit unprocessed forever. The helper pauses when its post queue looks empty, and a post that arrives just after that check stays stranded. Every post should be picked up reliably, or boot work can stall.

Right now doWork checks isPostPollEmpty and then calls pauseAction, with no lock held between the two. A poster enqueues and then calls resumeAction. If the poster's enqueue and resume both land after the empty check but before the pause, resume finds the helper still running and does nothing. The helper then pauses with a post waiting, and nothing wakes it. The comment already says every posting method calls resumeAction afterwards, so what is missing is atomicity between the check and the pause.

I'll wrap the check and the pause in synchronized(this). My understanding is that resumeAction takes this same monitor, but I still need to confirm that in the base class. If it does, a resume either runs before the check, in which case the queue is non-empty and there is no pause, or after the pause, in which case it sees the helper paused and wakes it. I also have to make sure pauseAction does not block while holding the lock, or releases it the way a wait does. Otherwise resume would deadlock. A test should hammer posts from many threads and assert that every post runs.